Tapping a track in the album's track list works, but the click handler that does it can hardly be read or maintained. It implements an interface and calls logging, event-bus and fragment methods through opaque short names, and it reaches into the event bus's internal sticky map under a lock of its own. The handler should be written against the libraries' ordinary public APIs. Behaviour must stay exactly the same: log the click, publish the selected list and position as a sticky event, then open the player.

Right now the listener implements `c.g.a.e_2` and overrides `a(View, int)`. If `fragment.adapter` is null, it calls `f.k.b.h_2.d()` and then throws. For a position with no track, it logs a warning through `i.a.a_2.d.h` and does nothing more. Otherwise it builds a `TrackPositionEvent` from `fragment.trackList` and the position. It locks `eventBus.c_4`, puts the event into it keyed by class, and calls `eventBus.f(event)`. Last, it starts the player with `PlayActivity.startIntent(fragment.i(), true)` and `fragment.w0(intent)`. Every one of those names is unclear, and writing into the bus's map by hand ties this class to how the bus stores sticky events.

My plan is to implement the recyclerview library's `OnItemClickListener` with `onItemClick`. The null adapter case goes to `Intrinsics.throwNpe()`, logging goes through `Timber.w` and `Timber.d`, and navigation uses `getActivity()` and `startActivity`. For the event I call `EventBus.getDefault().postSticky(event)` rather than keep the hand-written put-and-post. As I understand it, `postSticky` stores the event by class under the bus's own lock and then posts it, which is what the current code does. The order matters and stays the same: the event is stored and posted before the activity starts, so the player can pick it up as a sticky event. I still need to check that `getActivity()` behaves like the old `i()` when the fragment is detached. The sibling listeners and observers need the same change, and wherever these listeners are registered must accept the new interface.

Tests should cover three cases. A valid click posts a sticky `TrackPositionEvent` carrying the fragment's list and the clicked position, and then starts `PlayActivity`. A second click replaces the earlier sticky event. A row with no track posts nothing and starts nothing.